In RecordStopTask, and the matching LiveStopTask, the constructor parameter and the local holding the device id have meaningless names (i, str). Rename them so the stop-and-save-cover logic reads clearly, without changing which events are sent or when.

Today RecordStopTask takes its mode as a parameter named i. In run(), the default branch copies recordVideoThread.deviceId into a local named str. It then dispatches "/device/video/loading/stop" with that value. When the session's streamingActive is false, it also dispatches "/device/video/save/cover". The names hide what is being passed around, so I rename i to mode and str to deviceId, which matches the field it comes from. LiveStopTask has the same shape, so I rename its values to mode and deviceUid there too, keeping the two classes parallel. Their comments already point at each other's opposite cover condition.

This is a rename only. The event strings, the order of dispatches, the negated streamingActive check and the early returns all stay as they are. I am not trying to merge the two classes. They use different connection types and have opposite conditions, so merging is out of scope. Existing behaviour tests should pass unchanged. A useful check is that the stop event always fires, and the cover event fires only when streamingActive is false.